JsonStringCallback, like many neighbouring callback classes, implements an unclear interface, hh4, and returns an unclear singleton, yzb.INSTANCE. It should present itself as a standard Kotlin one-argument function that returns Kotlin's Unit. Then Kotlin callers and other code can pass it wherever a one-argument function is expected.

Today JsonStringCallback implements hh4 and its invoke returns yzb.INSTANCE after one of two branches. Both branches decode the string with the jx9 serializer and pass the daa.h result to jsCallback. From the shape, hh4 is probably a one-argument function contract and yzb probably the unit value, but the names say nothing. Code that expects a real Function1 cannot accept this object without an adapter. I plan to declare it as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding a wrapper, because a wrapper keeps the unclear type alive.

The decoding logic and the kind switch stay as they are. Only the declared interface and the returned value change. Other classes that implement hh4 or SingleArgFunction, or extend LambdaBase or is5, need the same treatment. Callers that cast to hh4, such as the cast in ViewFactoryUpdater, have to cast to Function1 instead. I still need to check that nothing compares the result against yzb.INSTANCE. A test should check that invoke returns Unit.INSTANCE for each kind and that jsCallback receives the decoded value.